The form render adaptees and the export grid tag their log calls with a bare literal 5 as the component argument to warn and severe. Nobody reading the code can tell which subsystem that number stands for. It is also easy to get wrong when new log lines are copied around. The call sites should name the runtime component explicitly, so that log entries keep the same routing and are self-documenting.

In this message-form adaptee, three calls on the static sE1Logger pass the literal 5 as their first argument: the warn when the previous-form stack is empty, the severe when falling back to the default E1Client maflet name, and the severe in the renderHTML4 catch. The same pattern runs through VTFormRenderAdaptee, VTModalFormRenderAdaptee, VTPopupFormRenderAdaptee and VTExportGrid. The magic number hides intent. It should come from the existing JdeLogComponent enumeration in the logging package, and RUNTIME is probably the entry that 5 represented. I'll confirm that before swapping, since a mismatch would silently reroute these messages. I also need to check that warn and severe have overloads that take that type. Otherwise the calls won't compile, or they'll bind to an unintended overload.

The fix is mechanical. Import JdeLogComponent and replace each 5 with JdeLogComponent.RUNTIME. The message text, the null arguments and the exception parameter stay exactly as they are, and so do the surrounding control flow, the e.printStackTrace call and the E1Client fallback. I'm not introducing a local constant per class, because the shared enumeration already exists and keeps every file consistent. Any test should assert that these warnings and errors still land under the runtime component. For example, it could force the EmptyStackException path and check the component recorded with the warning.